Full-screen video playback needs its own activity. CNNMoneyBaseVideoActivity.startVideoPlayerActivity already packs a video card into intent extras, but nothing can turn those extras back into a full-screen player fragment. Without that, tapping a video cannot open a dedicated full-screen player.

FullScreenVideoPlayerFragment can only be built from a VideoCard object through newInstance(videoCard, shouldAutoPlayVideo), which calls initializeVariables. The new VideoPlayerActivity receives only the intent extras that startVideoPlayerActivity wrote. VideoCard.toVideoCard(parent, extras) can rebuild a card from those extras, but it needs a ViewGroup whose context is the hosting CNNMoneyBaseVideoActivity. I'll add an overload, newInstance(ViewGroup parent, Bundle extras, boolean shouldAutoPlayVideo), that does that conversion and hands off to the existing factory. That keeps the card-based path as the only place the fragment is set up. The other option is to have every caller do the conversion inline, which would repeat the card-rebuild step in each one.

The activity passes its video_player_container as the parent. It calls this factory on first creation and again in onNewIntent when a new video replaces the current one. On re-creation the fragment manager restores the fragment, so the factory isn't called then. Whether toVideoCard copes with missing or partial extras still needs a look. A test should check that a fragment built from startVideoPlayerActivity's extras matches one built from the original card, autoplay flag included.